The view-model factory for the one-to-one teacher screen (OneToOneVM) is obtained through the Koin helper referenced as `a.b`, an unclear and unreadable name. It should be called by its readable Koin name, `getViewModelFactory`, with the same arguments. This keeps the call understandable and consistent with the other screens that build Koin view-model factories the same way.

OneToOneTeacherActivityInitViewModelFactory is a Function0 that returns a ViewModelProvider.Factory. Its invoke passes owner, OneToOneVM::class, qualifier, parameters, null and scope to `org.koin.androidx.viewmodel.ext.android.a.b`. That name tells a reader nothing. RecommendIncentiveActivity builds ShareRewardVM's factory through the same `a.b` path, and it gets the same rename. The helper is probably Koin's `getViewModelFactory`, with the owner, class, qualifier, parameters, an optional state slot and the scope, so I call it by that name.

I keep the argument order and the explicit null exactly as they are, so nothing changes at runtime. I also want a search for any other `a.b` call sites that need the same edit, and I need to confirm the Koin version in use exposes `getViewModelFactory` with this signature. A test should check that invoking the factory still yields a factory that creates OneToOneVM from the given scope.